In the "create" command class, several method parameters carry meaningless names like var1 and var2. That makes the usage, permission, tab-completion and username-index methods hard to read. Give them descriptive names so maintainers can follow the code, with no change in behavior.

The command class overrides several interface methods whose parameters are named var1 and var2. These are func_71518_a, which returns the usage string "create <text> <tamer> ...", func_71519_b, which checks permission level 2 against the command name, func_71516_a, which returns null for tab completion, and func_82358_a, which always returns false. Nothing about them is broken. The names just tell a reader nothing. Renaming them to sender, args and index matches what each argument is: the ICommandSender, the String[] of command arguments, and the int position.

This is a pure rename. The method names stay as they are because they are the overridden signatures and must match the parent type. Only func_71519_b uses its parameter in its body, so that is the one body reference I update. The other three methods ignore their arguments. Parameter names don't affect overriding or callers, so nothing else changes. A test only needs to show that the command still compiles and behaves exactly as before.